The diary lesson row holder can hardly be read or maintained. Its calls to the expandable layout, the event bus, the link-click handling, the empty-list check and the adapter position go through short, unclear names. A reader cannot tell what any of them do. The event classes also sit in a package that no longer matches the rest of the code. The holder should express the same behaviour through the real library APIs, with readable names. Expand and collapse, link taps and attachment taps must keep working as they do now. This lets the code be understood, reviewed and changed safely.

Right now the holder relies on calls that explain nothing. It checks attachments with s4.g_2.a(attachments). It validates links with new na.d_2().e(url) and posts events through oa.c_2.c().k(...). It toggles the expandable layout with g(), reads its state with e(), and forces a state with h(false). It gets the row position from m(), and it linkifies the subtitle with u9.a_2.h(...).l(...). The arrow image builds a tooltip through a chain of single-letter builder calls on s3 types, passing attendance text, sizes, padding, a colour and Gravity.TOP. Every one of these names has to be guessed from context, and the comments already describe them in terms of e() and h(false).

I am mapping each call to the API it stands for. The event bus becomes EventBus.getDefault().post(...). The link check becomes Patterns.WEB_URL.matcher(url).matches(). The empty test becomes CollectionUtils.isEmpty. On the layout, g() becomes toggle(), e() becomes isExpanded() and h(false) becomes toggle(false). The position becomes getAdapterPosition(). Linkifying becomes BetterLinkMovementMethod.linkify(...).setOnLinkClickListener(...). Keeping the same call structure, rather than restructuring the holder, keeps the change mechanical and easy to review. The XOR guard in bindExpansion stays as it is. So do the 225L offset passed to expander.expand, the postDelayed of applyExpansion, and the re-registration of the expansion listener on every bind.

The arrow click is the one spot where I am not mapping builder calls one to one. Instead of rebuilding the tooltip config inline, the click calls v.performLongClick(). That hands the behaviour to whatever long-click handling the arrow has. I still need to check that a long-click listener on the arrow shows the attendance text. Otherwise a tap on the arrow would quietly do nothing.

There are a few edge cases. CollectionUtils.isEmpty treats a null list as empty, so rows with no attachments still skip the spannable block. I should check that the old check treated null the same way. Patterns.WEB_URL with matches() needs the whole string to be a URL. Linkify hands over only the matched link text, so valid links should pass. For anything that fails, onTextClicked returns false and the default handling runs. getAdapterPosition() can return NO_POSITION while the adapter is changing, and both the attachment click and onItemClick pass that straight on. That is the same data flow as before, but the event consumers should not assume a valid index. The javadoc on onTextClicked still names LinkClickEvent and na.d_2, so it should be updated to match.

This change also touches other places. The link event moves to the event package as UrlClickEvent, and AttachmentClickEvent moves there too. Every subscriber that handled the old link event must now take UrlClickEvent and read getUrl(). Attachment subscribers need their import changed. ExpandableHolder uses the same expansion and position calls and gets the same renaming. Related DI factories and bindings are moving to named library types in the same effort.

Tests should pin down the following. onTextClicked returns true and posts exactly one UrlClickEvent carrying the URL for a web link, and returns false without posting for a non-URL. An attachment span click posts an AttachmentClickEvent with the attachment and the holder's adapter position. bindExpansion calls toggle(false) only when the requested state and isExpanded() disagree. onItemClick calls expander.expand with 225 plus the provider's delay only when the layout is collapsed, and always schedules the toggle after that delay.